In the Topics screen, the RecyclerView's GridLayoutManager gets its orientation as the bare number 1, so a reader has to know the internal value to see it means vertical. The setup should state its intent directly while still showing a single-column, vertical, non-reversed list.

Right now Topics builds its GridLayoutManager with span count 1, orientation passed as the literal 1, and reverse layout false. It also sets it on the recycle RecyclerView and turns on fixed size. The literal needs a two-line comment to explain that 1 means vertical. That is fragile: a reader has to trust the comment, and nothing stops someone from editing the number without noticing what it means.

I'll pass GridLayoutManager.VERTICAL in place of the literal. The constant's value is 1, so runtime behaviour doesn't change: still one column, vertical scrolling, not reversed. I could switch to a LinearLayoutManager, since one span is effectively a list, but that changes the manager type, and other code may rely on it being a grid. I'll keep the grid and shorten the comment to match. Nothing else needs to change. There is no real test to write beyond checking that the list still scrolls vertically in one column.